When the background old-file sweep of DataCache fails partway, the cache never becomes available again: put, get and contains keep reporting it unavailable for the rest of the process. Separately, contains can throw instead of answering false. The cache should always come back after a sweep, even a failed one, and contains should simply return false when a lookup goes wrong.

Today destroyOldCache starts a thread that checks mDataCacheMap for null, calls setCacheAvaible(false), loops over mDataCacheMap.values() calling deleteOldFiles(CACHE_LIMIT), and only then calls setCacheAvaible(true). If any deleteOldFiles throws, that last call is skipped and the flag stays false. The field is also read twice. If it can become null between the check and the loop, probably through destroy, the loop throws too. So I read the field once into a local ConcurrentHashMap and put the loop in try/finally, so availability is restored on every path. I am not adding a catch there: the failure should still surface on that thread. I also update the comment to say the cache is available again after the sweep.

In contains, mDataCacheMap.get(tag) can throw. A ConcurrentHashMap rejects a null key, and the field may be null. I wrap the lookup and return false on any exception, which fits the method's boolean contract. A test should make one DataCacheImp throw from deleteOldFiles, wait for the thread, and check that contains and get work again. It should also check that contains with a null tag returns false.